The app's data-binding mapper and the generated binding classes are built on a local base class, `y0.a_2`, and a local `component.DataBindingComponent`. They do not use the AndroidX data-binding types. The mapper's methods are named `a()`, `b()` and `c()`, which say nothing, and the mapper's class doc points readers at `b()`. I want the mapper and every binding to use the standard AndroidX `DataBinderMapper` and `DataBindingComponent` contracts. Then the framework and the base-adapters mapper can drive them directly, and the code reads like normal data-binding code.

Right now `DataBinderMapperImpl` extends `a_2` and overrides three methods. `a()` returns a list holding a single dependency, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b()` maps a layout id through `layoutIdMap` to a small index and builds the binding for a single root view. `c()` handles an array of root views and returns null early when the array is empty or the index is 0 or less. The dependency it returns is an AndroidX mapper, but it gets collected into a `List<a_2>`. That only works if the local base lines up with AndroidX, which is why I want the whole mapper on the real types.

I'll make the mapper extend `androidx.databinding.DataBinderMapper` and rename the three overrides to `collectDependencies()` and the two `getDataBinder` overloads, one taking a `View` and one taking a `View[]`. The parameter type becomes `androidx.databinding.DataBindingComponent`. Keeping `a_2` and just adding comments would leave the type mismatch in place, so that isn't worth doing. The method bodies stay as they are, including the index lookup and the null returns for unknown ids and empty arrays. I'll also change the class doc so it names `getDataBinder()` instead of `b()`.

Every binding that the mapper constructs needs the same component type in its constructors. That covers classes like `NoteBinding`, `IntroBinding`, `HeartStatusBinding`, `ProfileEditBinding`, `TrackerChartBinding` and the `Language*` bindings. Whether any other code still imports `component.DataBindingComponent` or `y0.a_2` needs a look. If nothing does, those types can probably go later. A test should check three things. A known layout such as `R.layout.activity_main` with a tagged root still gives a `HeartBeatBinding`. An unknown layout id gives null from both overloads. An empty view array gives null.